On the video camera list screen, two things go wrong. If I pull to refresh while the camera tree is still loading, the "refreshing" header spins forever, even after the list appears. If I leave the screen while login or the tree fetch is still running, closing it can stall the UI, because logout may block until it times out. A late login result or group-list callback can also act on a torn-down session or a screen that is gone. Leaving the screen should be quick, and the refresh indicator should end when the load ends.

Today initData starts a LoginTask without keeping a reference, so nothing can cancel it. onDestroy calls Logout and then IDpsdkCore.DPSDK_Destroy directly on the main thread. The comment says logout must precede destroy because it still uses the handle; logout can block up to its timeout. So a slow network freezes the UI on exit. The group-list listener stays registered on the shared mGroupListManager, so a fetch finishing after destroy still calls back into this activity. Separately, the group-list completion handler clears the manager's task and rebuilds the list but never calls xRecyclerView.refreshComplete(). A refresh that started during the initial load, which probably has no fetch of its own to wait on, never resolves.

I'll keep the LoginTask in a field and cancel it in onDestroy with cancel(false), so it is not interrupted mid-SDK-call but its result is ignored. That probably relies on onPostExecute not running once cancelled. I'll also null the manager's listener. Then I'll capture the handle and run Logout plus DPSDK_Destroy on AsyncTask.SERIAL_EXECUTOR rather than a new thread: work already queued there, such as the login, runs first, so destroy cannot overtake a call still using the handle. In the completion handler I'll call refreshComplete unconditionally, before the success check, so failures also stop the spinner. A test should hold the serial executor with a latch, open the screen, pull to refresh, assert the refreshing header shows, release the latch, then assert rows load and the header is gone.